The scenes all keep a reference to the shared GameScreen2 singleton, but each one names that field differently. The menu calls it gameState, the splash screen calls it gameScreen, and the in-game scene calls it input. None of these names says what the object is. "input" is especially misleading because the field is used for pause, loading and special-mode state, not for input. Anyone reading across scenes has to keep re-learning the same object under different names. The field should have one consistent, accurate name in every scene, and behaviour must stay exactly as it is.

Every scene sets a field from GameScreen2.getInstance(). In MenuScreen this happens in the field initializer and the field is named gameState. Through it, MenuScreen reads and sets paused, running, specialMode, initStarted and loadingId, and it calls isBusy in onEnter and onLeave. SplashScreen does the same kind of thing under the name gameScreen, and it also touches menuLoaded and loadingCase. GameScreen assigns its copy in the constructor under the name input, and MenuController reaches into it as owner.input.paused.

The trouble is only naming. The object is the application canvas singleton that owns global run and pause state. "gameState" suggests a model object, "gameScreen" is easy to confuse with the GameScreen scene class itself, and "input" is simply wrong. I want one name everywhere, and appCanvas describes what the thing is. I'll use it in all three scenes.

I could remove the field and call GameScreen2.getInstance() at each use site. Some code already does that right next to the field, for example exit, waitForLoad, resumeGame and refresh. But that touches far more lines and changes nothing useful. A rename keeps the cached reference and its initialisation timing as they are. That matters for SplashScreen, whose comment notes that field initializers run before the constructor, so the singleton must already exist. I'll leave the mixed direct getInstance() calls alone; unifying them is a separate concern.

This is a pure rename, so there are no behavioural edge cases, but I have to be thorough. GameScreen's field is package-visible and MenuController reads owner.input, so that reference has to move too or the build breaks. In MenuScreen every use must follow: the pause checks in update, the exit path that clears running, the special-mode toggles in cases 55 and 56, the initStarted check that hides the second toggle, the case 14 path that sets paused and loadingId, and both onEnter and onLeave. GameScreen has two key-handling paths that check paused before treating key 27 as back. It also has the suspend path and its own 55/56 toggles. SplashScreen has the loading branches that set loadingCase, loadingId, paused and running. I should search the rest of the project for any other access to .gameState, .gameScreen or .input on these scene types, in case something outside these files reads them. Local variables or parameters named input in GameScreen would be a trap for a blind replace, so I'll rename only field uses.

In MenuScreen the name gameState doesn't clash with anything else visible, and appCanvas doesn't collide with existing members in the three scenes as far as I can tell. It is still worth a compile check to confirm there is no shadowing.

For testing, the compiler is the main guard because Java will reject any reference I miss. Beyond that, I'll run the flows that touch the field to confirm they behave as before. Pausing should keep the menu frame undrawn. Screen 14 should move to scene 2 after half a second. The special-mode toggle should still flip the label between 55 and 56. The splash sound choices should start loading, and back (key 27) in GameScreen should stay blocked while paused.